The Twitter label on the links screen (lbltwit) shows the wrong text. Its lookup key in the strings table doesn't match the entry the table holds, so the label probably doesn't get its proper wording in every language, while the neighbouring labels (Telegram, Instagram, Likee, TikTok, Signal, Eita) display correctly. The Twitter label should resolve through the strings table and display its proper text in every supported language, just as the other social-network labels do.

Each label's text comes from strings._getstring, called with the activityBA and a Persian key. The key passed for lbltwit is spelled with two consecutive \u06cc characters between \u0648 and \u062a. The spelling that matches the table entry probably has only one. That single extra character is enough for the lookup to miss, and it explains why only this label misbehaves. What _getstring returns on a miss still needs a look. It may fall back to the key itself or to an empty string. Either way, a non-Persian user would see something other than the translated name.

I could add the doubled spelling as another entry in the strings table, or make the lookup tolerant of spelling variants. But the table is the shared source for all languages, and every other label passes its key exactly as stored. Correcting the key at this call site to the single-\u06cc form keeps the convention and touches nothing else. I still need to check that no other caller passes the doubled spelling, and that the table really holds the single-\u06cc spelling for each language. The app now has a Robolectric harness that builds, in turn, each activity the app starts. A test there should start this screen under a non-Persian language and assert that lbltwit's text equals the table's translation for that language, not the raw key. It should also check that the neighbouring labels are unchanged.